The gift-giving bottom sheet dialog no longer compiles against the current helper and module APIs. The gift list request, the balance request and the reward request all pass the user id straight into module methods whose parameters are Long. The click wiring on the reward button also goes through an `instance` accessor on the click helper, which it should not use. Please bring the dialog back in line with these signatures so the feature builds again. Loading the gift list, showing the balance, checking the balance and sending the reward must behave exactly as they do now.

The dialog calls three methods on mIGiftGivingModule: getGoodsListWithGoodsType, getUserIntegral and rewardsTopic. Each one gets UserHelper.USERID as its user id. The module's API interface declares userId as Long. Elsewhere in the code base, callers now write UserHelper.USERID.toLong(), which suggests USERID is no longer a Long. Kotlin does not widen numeric types implicitly, so every one of these call sites fails to compile until the value is converted.

The simplest fix is to call .toLong() at each of the three call sites. That is how the reply path and the "louZhuAccept" call in the JS bridge already handle it. I could add a Long overload to the module, or change how USERID is exposed. Either would reach into shared code, and the explicit conversion keeps this file consistent with its neighbours. Whether USERID can hold a value that does not convert cleanly, such as a non-numeric string, still needs a look at UserHelper. If it can, .toLong() throws, whereas other places use a no-exception helper.

The button wiring calls ViewClickHelper.instance.clicks. Other call sites in the project have moved from a companion "launcher"/"instance" style to calling the member on the object directly, as OtherPersionPageActivity.open and ReplyTopicActivity.open now do. So ViewClickHelper is probably an object now, and the call becomes ViewClickHelper.clicks with the same view and listener. The listener body stays the same: it checks the network, then whether the balance has loaded, whether it is zero, whether a gift is chosen, and whether the balance covers the price. The failure path still re-registers the click handler, and that keeps working because it calls the same private function.

The API interface now makes the listener parameters nullable. The dialog passes non-null anonymous objects, so nothing changes there. The listener for the gift list is already typed as List<GoodsDetail>, which matches what OtherPersionPageActivity is being moved to. A test should check that all three requests reach the module with the numeric user id, and that the click handler is still attached. It should also confirm that a failed reward shows the failure toast and the button still responds afterwards.